ExceptionHandle, which turns network failures into ApiException2 values, refers to library types through unclear short names: `y9.kbka_2` with its `rbl()` status accessor, and `s9.qpgd_2`. It also imports a ResourceUtils location that no longer matches the project. The rest of the network package is moving to the real Retrofit, OkHttp and org.json types. This class should follow, so that the error mapping stays correct and readable.

Right now toApiException checks `throwable instanceof y9.kbka_2`, reads the status through `rbl()`, and maps every status to code 1003, with the status only choosing the message. A second branch groups Gson's JsonParseException with `s9.qpgd_2` under code 1001. ApiClient now builds a real `retrofit2.Retrofit` with the RxJava2 call adapter, and RequestInterceptor imports `org.json.JSONException`. So the errors that reach this handler are probably `retrofit2.HttpException` and `org.json.JSONException`. Those are the types the checks should name, and `code()` is the status accessor. The ResourceUtils import has to point at `ui.ResourceUtils`, which still needs a look to confirm it exists there with `getString`.

I'm also making the inner ServerException static. As a non-static inner class it needs an enclosing ExceptionHandle instance to be constructed. That is awkward for callers like the interceptor, which only want to throw a server error with a code and a message. The mapping for ServerException (its code and message copied onto the ApiException2) stays as it is.

A test should check three things. An HttpException with status 401, 403 or 500 yields code 1003 with the expected message. A JSONException and a JsonParseException both yield code 1001 with base_parse_error. A ServerException keeps its own code and message.